Opening a team's chat from the team page, or from the team notification screen, adds a new-task flag to the launch. That breaks returning to the page when the chat closes, and the chat's result may not come back. Separately, tapping share before the team has loaded should do nothing.

The team page and the notification screen both build an Intent for ChatActivity and start it with startActivityForResult and a callback. Both also add FLAG_ACTIVITY_NEW_TASK. Starting a result-returning activity in a new task usually makes Android cancel the result right away. So the callback probably fires before the user has done anything in the chat, and it may not get the real result afterwards. NotifyTeamActivity only reloads on RESULT_OK, so it depends on that result. These are plain in-app launches from an Activity and need no new task, so I drop the flag in both places rather than rework the callback.

The share handler in onRightClick uses team data. If team is still null because loading has not finished, it is probably unsafe to go on, so I return early. Tests should check that the chat callback receives the real result only after the chat closes, and that tapping right before loading does nothing.